The outer ProjectDetailsReviewBean is marked Serializable, but none of its nested bean classes are: DataBean, ProjectTypeBean, CurrencyTypeObjectBean, RecruitListBean, CategoryBean, CurrencyTypeObjectBeanX and VideoSubjectBean. So a project-details object cannot actually be serialized in full. Putting it into an Intent or Bundle, or saving it, fails as soon as a field of one of these types is non-null. I want every bean in this response model to be serializable, so the whole object graph can be handed between screens or persisted without errors.

ProjectDetailsReviewBean already implements Serializable. Its nested static classes are plain POJOs that do not, starting with DataBean and going down through ProjectTypeBean, CurrencyTypeObjectBean, RecruitListBean and its inner CategoryBean and CurrencyTypeObjectBeanX, and on to VideoSubjectBean. Java serialization walks the object graph and needs every reachable non-transient object to be serializable. Once the outer bean holds a DataBean, writing it throws NotSerializableException. The marker on the outer class works only when the data field is null, so the problem is probably the missing marker on the nested types.

The simplest fix is to add implements Serializable to each nested class. I considered marking the nested fields transient, but that would silently drop the data the caller wants to pass. Switching to Parcelable or a copying wrapper is far more code and is out of step with how the outer class is already declared. Every class gets the marker, including the near-duplicates such as CurrencyTypeObjectBean and CurrencyTypeObjectBeanX, and ProjectTypeBean and VideoSubjectBean. They are unrelated types, so none inherits the marker from another. The fields I can see are Strings, which are already serializable. The remaining fields of RecruitListBean and CategoryBean, including any lists, still need a look so I know they hold serializable element types. I'm not adding serialVersionUID, consistent with the outer class as far as I can tell.

A test should build a fully populated ProjectDetailsReviewBean, with a DataBean, a RecruitListBean that has a CategoryBean and a CurrencyTypeObjectBeanX, plus ProjectTypeBean, CurrencyTypeObjectBean and VideoSubjectBean. It should write it through an ObjectOutputStream, read it back, and assert that the nested field values survive the round trip with no exception.